In the requests list, each row comes out narrower than the list instead of filling its width. The secondary street is also never displayed, even when the request has one. Rows should span the full list width and show the secondary street whenever it is present.

Today onCreateViewHolder in AdaptadorListaSolicitudes inflates item_solicitud with a null parent. Because of that, the root's layout params from the XML are never resolved against the RecyclerView, and the row does not stretch to the list's width. The fix is to inflate against the parent with attachToRoot false, which is the usual RecyclerView form. The other adapters that inflate with null (historial, pendientes, vehículos) have the same flaw and get the same correction. The second bug is in onBindViewHolder. When getCalleSecundaria() is non-null and non-empty, it still sets contCalleSecundaria to GONE, so the text is filled in but hidden. That branch should set VISIBLE, and the else branch keeps GONE.

The tests should lay out a list at a phone-like width and assert that each row's width plus its margins equals the list width minus its padding. That check is best kept in one shared row helper. The test for a created request should include a secondary street and assert that the field is shown with that text.